The ad card's custom-parameter loop copies each value list into a local alias and then reads through the alias while writing through the original. This makes the in-place "%YCADSLOT%" → "inline" swap harder to read than it should be. Simplify it without changing behaviour.

When building the AdManagerAdRequest, the code walks each entry of custom_parameters. It assigns v to valueList, loops over valueList.indices, checks valueList[i] against "%YCADSLOT%", and then writes v[i] = "inline". Since valueList is the same reference as v, the alias adds nothing. It also makes a reader wonder whether a copy is being made, which the existing comment explicitly says is not the case: the shared parameter list is mutated for later binds too. I'll drop the alias and use v throughout, so the read and the write plainly target the same list.

The mutation stays in place and the replacement is unchanged. This matches the same kind of cleanup in the other view holders, where single-use locals that merely rename a value are removed. A test should confirm that after one bind, a list containing "%YCADSLOT%" holds "inline" at that position while other entries are untouched. A second bind should see the already-replaced value.